Activities across the app still write explicit casts on every findViewById call, for example (ImageView) or (Button). These casts are redundant noise, and the IDE and lint flag them throughout. The codebase should drop them so view lookups read cleanly and consistently, with no change to what any screen does.

In UpdatePaymentMethodActivity, initUI-style setup looks up the back ImageView and the update and remove Buttons with findViewById and casts each result. Other assignments in the same method, such as mProgressBar and mDotsLinearLayout, already go without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing except inconsistency and warnings. The same pattern shows up in PostSaleItemActivity, PendingCardsActivity, HomeActivity and others, so I treat this as a sweep across the project and not a one-file fix.

I remove the casts and leave the declared local types alone. That keeps the inferred type identical to what the cast produced, so click listeners and later calls behave the same. The only edge case is a lookup whose result feeds straight into a method call with no typed target, where inference could not pick the right type. None of these three lines is like that, because each one assigns to a typed local. This needs no new test. A successful compile is the check, plus a quick look at the screen's buttons.